RandomProfiles is meant to write out the cosine similarity between the expression profiles of randomly chosen pairs of genes, as a background distribution. Today it never produces a value. Both profiles for each pair are always null, so nothing is ever printed and the output file stays empty. It also connects to the selbeto database with a hard-coded URL, user and password. Those should come from the project's shared database settings, the same way the other validation tools get them. The goal is a random-pair similarity file filled from the real su_atlas expression data.

In the sampling loop, vec1 and vec2 are set to null, so the check that both are non-null never passes and pw receives no lines. The program already reads the distinct ensembl ids from su_atlas and picks pairs from them, but it never loads any gene's profile. The fix is a small private helper that takes the open connection and an ensembl id and builds a VectorRepresentation from that gene's su_atlas values. It uses a PreparedStatement so the id is passed as a parameter and not pasted into the SQL, and it reads "value" ordered by tissue.

The ordering matters. The cosine only means something if the i-th element of both vectors is the same tissue. That assumes every gene has a row for every tissue; if some gene has a missing row, its vector would be shorter or shifted, and I should check how cosineOfAngleWith deals with vectors of different lengths. When a gene has no rows, the helper returns null, so the existing null check skips that pair instead of failing. The statement is closed after each call. With one lookup per gene this is chatty but fine for a sampling tool.

For the connection, I replace the literal credentials with GlobalProperties.getDPDbUrl, getDPDbUser and getDPDbPassword. That matches the other validation classes, which are moving to the same calls. I will probably need to confirm GlobalProperties actually provides these values in this environment. A test should check three things: a gene with known rows gives a vector with values in tissue order, an unknown id gives null, and two identical profiles give a cosine of 1.